On the account-recovery page, a typed CURP gets reshaped by the ID field's CPF mask. Dots and dashes are inserted, so the number no longer matches what the user entered and no longer passes the CURP check. CURP entries should stay exactly as typed, and CPF entries should keep their mask.

The TextWatcher on idNoET always clears the ID error. Unless it is already in a nested call, it then runs the mask formatting. When text is being replaced or deleted, it also trims a trailing dot or dash. It does all this whatever document type is selected. The field also serves CURP, which is alphanumeric and has no separators, and the page probably asks for a CURP when the origin id is "1". Running the mask over it corrupts the value. The formatting belongs only to the CPF type, which the code identifies by idType being "5".

So after clearing the error, I return early when idType isn't "5", in the same guard as isFormatting. I keep clearing the error first so that behaviour stays the same for both types. I prefer this to choosing a different watcher per type, because idType could change while the listener stays attached, and checking it on each edit keeps up with that change. I also update the comment to say the watcher only lays a CPF out in its mask.

A Robolectric test should open the recovery screen under the FIND_ACCOUNT scene and fill in a name. It should then check two things. A 17-character CURP stays unchanged and confirm stays off. The full 18-character CURP also stays unchanged and turns confirm on.